The callback handlers for updating the contact phone number use the parameter names `i`, `s` and `t`. That makes it hard to tell which one is the response code and which is the message or JSON payload. They should use descriptive names, matching the other profile-edit screens, with behavior unchanged.

In `ContactTellActivity`, `onUpdateTellFailure(int i, String s)` shows `s` in a repeated toast. `onUpdateTellSuccess(int i, String t)` checks `i==0`, parses `t` into an `InfoBean`, saves it through `AccountManager.saveUserInfo` and finishes. Any other code goes to a re-login path. The names `i`, `s` and `t` say nothing about their roles, and the comment has to explain what the code means. The other profile screens, the name and sex activities, get the same rename to `code`, `msg` and `data`, so this file should follow that convention to stay consistent.

This is purely a rename of parameters and their uses. It keeps the `code==0` check, the parse, the save, `finish()` and the else branch exactly as they are. Parameter names do not affect override signatures, so the contract interface needs no change, though I'll check its declared names and may align them too. There is nothing new to test. Existing behavior, where code 0 caches and closes and non-zero takes the else branch, should still hold.